In MiActivity's setup, the local that holds the id of the "select_payment_type" view is named radiobuttonid, but that view is a RadioGroup, not a radio button. The name misleads readers who sit beside real radio-button ids. Give it an accurate name, with no change in behaviour.

MiActivity looks up several view ids through ResourceUtil.getId. One of them, for "select_payment_type", goes into a local called radiobuttonid. That id is passed to findViewById and the result is typed as RadioGroup. Right next to it, xmCheckBtnId and wcCheckBtnId hold the ids of actual RadioButtons. So the name suggests a third button when it is really the group that holds them. It also breaks the camelCase pattern of the neighbouring ids. I'm renaming it to radioGroupId, which matches the RadioGroup variable it feeds.

This is a pure rename of a method-local final int. The only reader is the findViewById call just below it, so nothing outside this method is affected. The resource name string stays as it is, because the layout defines it. The same kind of cleanup is going through other classes, for example startPermissionDescs and activityCount, but each of those is independent. No test is needed beyond the existing suites still compiling and passing.